The line graphs leave out readings of zero. A zero is a real reading, but a history or data series made of zeros shows no dots at all, so the chart looks empty. Each zero reading should appear as a point drawn on the axis.

The graph classes, LineGraphOne fed CitySiteAQI points through setDataList and LineGraph fed integers through setDatas, do not call drawCircle for zero values. I still need to read the drawing code to find the cause. Probably a guard treats zero as no data, or an all-zero series gives a maximum of zero and drawing stops early. The fix is to let a zero go through like any other value, so its y lands on the baseline. It should not be hidden as missing. If the scale comes from the series maximum, an all-zero series must not divide by zero and must still place its dots on the axis.

The test should cover both classes with all-zero input. For LineGraphOne that means two CitySiteAQI points that set only timePoint, which probably leaves their readings at zero. For LineGraph it means the list of 0, 0. The test draws each onto a fresh canvas and checks through the shadow that the circle count equals the point count, two in each case.